The welcome screen's view binding still depends on local helper classes with unclear names (`z0.c_2`, `z0.b_2`) for view lookup and click listeners. Its `CustomButton` import also points at a different package than the other screens use. The other activity bindings use their own helper packages too, so the app has several parallel copies of the same plumbing. All these bindings should rely on the Butter Knife runtime the project already uses for `Unbinder`, and should agree on one `CustomButton` type. Click and lookup behaviour on the welcome screen must stay the same.

`WelcomeActivity_ViewBinding` already implements `butterknife.Unbinder`, so the library is on the classpath. The constructor, though, goes through `z0.c_2` and `z0.b_2`. From the argument shapes I read `c_2.c(source, id, desc, Class)` as a typed required lookup, `c_2.b(source, id, desc)` as an untyped required lookup, and `c_2.a(view, id, desc, Class)` as a checked cast. `b_2` is an abstract click listener whose hook `b(View)` forwards to `target.onClick`. These map one-to-one onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The sibling bindings (`ControlActivity_ViewBinding`, `ControlHyActivity_ViewBinding`, `ControlFSHyActivity_ViewBinding`) have the same split. They use `binding.BindingUtils`/`ViewClickListener` or `z0.BindingUtils`/`ViewClickListener`, and they are moving to the `butterknife.internal` classes too. The aim is one set of helpers across every binding.

I could copy the sibling files and point this one at one of the in-house packages. That would just pick one duplicate over another. The library classes have stable, self-describing names, and the project already depends on Butter Knife. I also keep the structure as it is: a separate local per clickable view, stored in `viewPresent`, `viewDis`, `viewGift`, `viewLearnBtn`, `viewAlbumBtn` and `viewSupport`. The description strings stay the same too, because they feed the exception message when an id is missing.

The `CustomButton` import is a separate problem. This file takes it from `com.sj.baselibrary.view`, while the control bindings import `com.valdelix.baselibrary.widgets.CustomButton`. I am switching `showDialogBtn` to the valdelix class. I still need to check that `WelcomeActivity` declares the field with that type, and that the layout inflates that class for `show_dialog_btn`. Otherwise `findRequiredViewAsType` fails at runtime or the assignment stops compiling. `MyButton` stays in `com.sj.baselibrary.view`, because nothing suggests it moves.

Behaviour is the main risk. `DebouncingOnClickListener` drops a second click that arrives right after the first. I don't know whether `b_2` debounces too. If it doesn't, rapid taps on `present`, `dis`, `gift`, `learn_btn`, `album_btn` or `support` reach `onClick` less often than before. That is probably fine for these buttons, but I need to confirm it before calling this a pure rename. The required-view semantics should match: a missing id or wrong type throws with the description text. The `unbind` method probably clears the stored views' listeners and nulls the fields. Its body needs a look to make sure it references nothing from `z0`.

Other places need checking. Any remaining use of `z0.c_2` or `z0.b_2` elsewhere has to move as well before those classes can go. The same goes for `binding.*` and `z0.BindingUtils`/`ViewClickListener` once every binding file has switched. The dependency setup should expose the `butterknife.internal` package. It normally does when the runtime artifact is included.

For a test, I would inflate the welcome layout and construct the binding. It should check that every field is non-null and has the expected type, with `showDialogBtn` as the valdelix `CustomButton`. It should also check that clicking each of the six click sources calls `onClick` with that view, so the id switch in `onClick` still tells them apart. A layout without `gift` should make construction throw, with a message that includes "field 'gift' and method 'onClick'". After `unbind`, clicks should no longer reach the activity.